The host adapter for the ad SDK still implements the old host interface and reads the app context from the old SDK context holder. Its method names no longer match what the ad providers now call: CSJAdImpl registers callbacks and wraps contexts through ReportUtil.contextProvider under new names. The adapter needs to fit the current context-provider contract so the host can supply contexts and callbacks again.

AdPlatformAdapter implements AdPlatformHost and takes its context from SdkContext.context. It exposes initPlatform and wrapContext. For "csj", initPlatform only reads targetSdkVersion and does nothing with it. Callers such as CSJAdImpl now go through ReportUtil.contextProvider using registerCallback and wrapContextWithName, so the adapter is out of step with that contract. I'll switch it to implement ContextProvider. I'll rename the two methods to match and read the context from app.util.AppContext.context in both places. I'll keep the behaviour exactly as it is. wrapContextWithName still returns the context unchanged. registerCallback still ignores the callback and only reads targetSdkVersion for "csj". A null name still fails TextUtils.equals and does nothing.

The members between the two methods I'm changing still need a look to confirm they line up with ContextProvider. I also need to check that ReportUtil.contextProvider is actually set to an instance of this adapter. A test should pin down four things. getContext returns AppContext.context. wrapContextWithName returns the same object it was given. registerCallback with "csj" or with null does not throw. The call from CSJAdImpl's init resolves against this adapter.